The view binding classes in the com.zoho.livechat.android.databinding package, starting with SiqItemMsgResourceSharingBinding, look up their child views through an opaque helper, c_2.a imported from U1. Nobody reading or maintaining these bindings can tell what that call does or where it comes from, and it ties the bindings to an unclear dependency. The lookups should use the standard AndroidX view binding lookup that generated bindings normally depend on. Behaviour must not change: each required view is still fetched by id, and a missing one still breaks out of the missingId block.

Today the bind logic in SiqItemMsgResourceSharingBinding runs inside a labelled missingId block. For each child it sets id, fetches the view with c_2.a(rootView, id), casts it to the expected type (TextView, ImageView, LinearLayout), and breaks out if the result is null. The divider is kept as a plain View with no cast. The root is cast straight to ConstraintLayout without any lookup. The problem is the helper: c_2 from U1 is an unclear name with no meaning at the call site. The same import and call pattern appears in the other binding classes I'm touching, including SiqFragmentChatBinding, SiqItemMsgWidgetArticlesBinding and SiqItemMsgWidgetLocationBinding.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That is the stock helper for this exact job. It returns null when the id is absent, so the existing null checks and break missingId control flow still apply. I'm not rewriting the bindings to call rootView.findViewById directly. Keeping the same single-call shape makes the change a mechanical swap of the import and the call sites, and it matches how the other binding classes are being converted. The casts stay as they are. As noted in the chat binding, a non-null view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path, and this change leaves that alone.

Every file that imports U1.c_2 needs the same treatment, and once nothing uses it I should check whether that helper can go. A test should inflate the resource sharing item layout and confirm bind returns a binding with each field populated. It should also check that a layout lacking one of the ids, such as resource_divider, still reports that id as missing rather than returning a partial binding.